The result wrapper in app.ui.result still carries the stopgap name Result2 in every activity that shows load results or errors. The activities should use the plain Result name instead, so the type reads naturally. This must leave error display and throbber handling unchanged.

FilterActivity imports app.ui.result.Result2 and uses it in two overrides. showError builds an ErrorDialogFragment from getErrorMessage(getResources()) and shows it under the "ent_ResultDialog" tag. onResultChanged calls super, begins a delayed transition on the binding root, and hides the throbber. The only problem is the name. Result2 reads like a temporary second version, and probably the type itself is being renamed to Result in the same package. This activity only has to follow that rename, keeping the same method bodies and the same generic argument, Pair<List<ArtistData>, List<ShowData>>.

I am not adding a typealias or keeping both names. Every other caller moves in step as well: GameActivity, EpisodeListActivity, AboutActivity, ArtistActivity, the polls ResultsActivity, ScanToWinActivity and others. That includes static calls like Result.failure. The base classes that declare showError and onResultChanged still need checking, so that the @Override signatures match. There is nothing new to test. A successful compile across all modules, plus the existing error-dialog and throbber behaviour, shows the rename is complete.